The code refers to the download library's types by short, unclear names such as `d_2`, so it is hard to read and hard to match against the library's documented API. I want these references to use the library's public names, starting with `StatusItem`'s download field, without changing behaviour.

`StatusItem` is a Serializable model that holds the download attached to a status in a public field typed `com.tonyodev.fetch2.d_2`. Its `toString` copies that field into a local of the same type and returns an empty string when it is null. The same unclear name appears wherever the app handles downloads: the list callbacks, the completion runnable, the progress listener and `PlayerDownloadTest`. So I switch all of them to `com.tonyodev.fetch2.Download` together. Doing only this file would break any code that assigns a `Download` into the field or reads it back, which is why the library's other calls (`getStatus`, `getExtras`, `enqueue`, `getDownloads`) move to their readable names at the same time.

In `StatusItem` only the import, the field type and the local in `toString` change. The null check and the empty-string result stay as they are. Because the class is Serializable, it is still worth checking how the `Download` type behaves when serialized, since the field is not transient. A test should confirm that `toString` still returns "" with no download attached. It should also confirm that downloads fetched through `getDownloads` can be attached to a `StatusItem` without type errors.